The recall-editable chat item still uses the old chat-list accessor and the old adapter methods for tracking recall keys. The list view and its adapter now go by other names, so this item no longer matches them. It needs to be brought in line, keeping the five-minute re-editable window and its one-time refresh working as they do now.

Today isEditableWithinWindow goes through getMyChatList() to reach the list adapter. It bails out if the holder, list, or adapter is null, or if msgKeyOne is not positive. It then compares server time against send time, and inside the 300000L window it checks containsRecallKey. If the key is new, it posts an ExpireRefreshTask for the remaining time and records the key with addRecallKey. Other items, ReceiptSystemMsgItem among them, now reach the list through getChatListView(), and BaseChatItem's adapter calls use the adapter's current names. Probably this item's calls were simply left behind.

The fix is a plain rename. I use getChatListView() throughout and switch to the adapter's hasTag and addTag. The null guards, the window bound, the delay of 300000L - diff and the record-once behaviour all stay exactly as they are. I should confirm that hasTag and addTag on the adapter have the same set semantics as the old recall-key calls. A test should check that one message schedules only one refresh, and that a message past the window returns false.